The codebase creates lazy values through its own `LazyFactory.lazy` wrapper in some places and through Kotlin's standard `LazyKt.lazy` in others. This inconsistency is confusing. Every lazy value should go through the standard Kotlin entry point, so there is one way to create them and the extra indirection goes away.

In the controls view, the playback view model is built through `LazyFactory.lazy(new ShownCallback(videoPlayer, 24))`, and the result is held as a `Lazy`. Other classes already call `LazyKt.lazy` directly. Some of them also pass a `LazyThreadSafetyMode`, such as PUBLICATION for the serializer tables. I am moving this call site, and the other remaining callers, onto `LazyKt.lazy`. That way `LazyFactory` probably stops being needed. I would rather switch the callers than keep the wrapper as a thin alias, because the wrapper adds nothing the standard function lacks.

The single-argument `LazyKt.lazy` uses the default synchronized mode. Before relying on that, I still need to check that `LazyFactory.lazy` behaved the same way. If it did not, the null-guarded uses of `playbackViewModel` could initialize differently. The `ShownCallback` provider itself stays unchanged. Once all callers have moved, I should confirm nothing else imports `LazyFactory`. A test should check that the view model is resolved once, on first access, and that a null result still skips the observer.